ImMsgBody still depends on the old helpers, LoginManager, LogUtil and StringUtil, even though the rest of the app is moving to the consolidated session and utility classes. The other screens already read the logged-in user through the newer session API. The message body should use that same session source and the same logging and string helpers. This keeps IM message parsing consistent with the rest of the app and lets the legacy classes be retired.

The ImMsgBody constructor first asks LoginManager whether a user is logged in and throws a RuntimeException ("用户未登录") if not. It then parses the attachment's JSON, logging failures through LogUtil. It takes the user from LoginManager.getLoginUser(). Finally it uses StringUtil.isEmpty to decide whether to parse mediaContent and remark into mediaContentJson and remarkJsonOb. Other classes such as SendValidateMessageActivity and PersonalDataEditActivity are being moved to UserSession, LogUtils and StringUtils2. If this entity stays on the old names, the legacy classes cannot be deleted. There is also a risk of reading login state from two sources that could disagree.

The change is a straight substitution. UserSession.getInstance().isLogin() takes over the guard, getUser() replaces getLoginUser(), LogUtils.printException replaces the old logger, and StringUtils2.isEmpty replaces StringUtil.isEmpty. The control flow stays exactly as it is. The not-logged-in exception, the silently swallowed JSON errors for mediaContent and remark, and the null defaults all remain. I am not trying to change behaviour here. I do need to confirm that StringUtils2.isEmpty treats null and empty the same way the old helper did, otherwise a null remark could reach new JSONObject. That would be caught anyway, but it would be a quiet semantic drift.

Other callers of LoginManager and StringUtil across the project probably need the same sweep before the old classes go. A test should check three things. Constructing ImMsgBody without a session still throws. A logged-in session fills user from UserSession. An empty or malformed remark or mediaContent leaves the parsed objects null.